The barcode scanner listener on the main POS screen uses its own listener type, while the Star printer helper and other screens are moving to the Star SDK's listener. Star scanner callbacks should reach this screen through the same listener type everywhere, so barcode input keeps working.

Right now `MainActivity` declares a public `mScanner` as an anonymous `ScannerListener2` from the `barcode` package. It overrides `onBarcodeDataReceive(byte[])` and calls `super` first. Other screens import other listeners: `scanner.ScannerListener2`, `printer.ScannerListener2`, `qa.f`. `PrintingStar.init` and `onResume` are switching to take a `StarIoExtManagerListener`. Once that happens, this field's type probably no longer fits wherever it is handed to the helper. I could write an adapter that wraps the old type. That would keep one more custom layer alive, though. Declaring the field directly as the SDK's `StarIoExtManagerListener` is simpler and matches the other screens.

I need to confirm that `StarIoExtManagerListener` is an overridable class with an `onBarcodeDataReceive(byte[])` method. Otherwise the `super` call will not compile. `mScanner` is public, so any other code that reads it as the old type still needs a look. A test should pin down that barcode bytes delivered through the Star manager reach this override and are processed as before.